The network-quality type is called GpsQuality, and the connectivity callback class is called SubmitCodeAction. Neither name says what the thing is. This misleads anyone reading the status bar, probe or monitor code. Both should be renamed to say plainly what they do, with no change in behaviour.

The enum GpsQuality (Offline, Poor, Fair, Good) describes the network connection as the status bar shows it. It has nothing to do with GPS. SubmitCodeAction is the network callback that sends the probe's reading into a ProducerScope: the online state for mode 0, otherwise the connection quality. NetworkMonitorStarter.invoke returns a Flow of that enum. It registers SubmitCodeAction with mode 1, and ReconnectObserver registers it with mode 0. The names are simply wrong, so I rename them to NetworkQuality and NetworkChangeCallback. I leave the mode Int, the constructor shape and the callback logic untouched so this stays a pure rename.

Every reference has to follow. That covers the probe's return values, ConnectivitySnapshotBuilder, the UI state and its copy helper, the view model's initial state, the status-bar mapping in OperatorHomeScreen, and the GpsSyncTest channel and assertions. I should grep for any remaining uses in files I haven't touched. The existing status-bar test should still pass, with Good, then Offline, then Good again, using the new names.